The character selection screen has fallen out of step with its presenter's view interface, which now declares its own error call. Errors must still show the base activity's dialog after the loading view is hidden. Retry handling outside the activity must reach the presenter and the chosen data center.

Today CharacterSelectionActivity keeps presenter and dataCenter private, and its showError override hides the loading view when loading is set, then calls super.showError(e, callback). The ChatView interface it answers to now declares showError(e: Throwable, callback: ActionCallback?) alongside the base activity's method. So the plain super call is probably ambiguous, and even if it compiles it does not say which implementation is meant. I will qualify it as super<BaseDrawerActivity>.showError so the drawer activity's dialog is what runs. Routing through ChatView's showErrorDialog default would call back into the override and loop.

The new retry callbacks take a CharacterSelectionPresenter and a location, and they call requestRegionLogin or requestCharacters on positive or neutral. Whatever builds them from outside the activity needs the presenter and the current data center. I will drop private from presenter and dataCenter rather than add forwarding methods. The call sites that build these callbacks probably still need a look. A test should confirm that showError hides the loading view only when loading is set and still shows the base dialog. It should also check that retry re-requests the selected data center.